Two problems with the hydrograph applet need fixing. First, a points list edited through inserting a layer or moving a point ends up in a different coordinate system from the points loaded at start: x and y are swapped and not scaled. Second, the page hangs when painting extreme data. A flood of 100000 cfs, a 600-hour record, or a stream whose discharges are all zero freezes the graph or the time ruler. The maximum discharge should count only discharge values, edited points should match loaded ones, and these inputs should still paint without freezing.

In hydr, add_layer and modelTopoint build their Point as (j, i) from the parsed values, with only add_layer scaling x by 10. Their own comments admit the values are swapped and, unlike getPoint_vector, y is not scaled. So a point added or moved through them lands somewhere different from a loaded point with the same values. I will scale x by 10 and y by dividing by 10, then build the Point as (i, j), so all three paths agree. maxArea has a related problem. Its comment says it reads every entry from index 1 on, so time values count as discharge. A long record could then set the maximum even when discharges are small. Stepping the loop by two reads only the odd indexes, which are the y values.

The hangs come from two loops that never end. The grid step is the rounded value of 3950 divided by maxArea. Above 79000 cfs that rounds to 0, so sw*unit stays at 0 and never passes 410. When all discharges are zero, the division gives infinity, which rounds and casts to -1, and the loop condition then stays true forever. Guarding the loop with unit>0 simply draws no grid in both cases. I prefer this to clamping unit to 1, because gridlines one pixel apart would be meaningless. On the time ruler, one unit under a pixel truncates labelDistance to 0, and the tick loops never move past it. An early return from paintComponent when labelDistance <= 0 leaves the ruler blank instead of hung.

For tests, the existing add_layer and modelTopoint expectations need new values matching the scaled, unswapped points. I also want to paint both the graph panel and the column-header ruler, reached through the scroll pane, for three inputs: a 100000 cfs flood, a 600-hour record, and all discharges set to 0. A timeout on the test turns a regression into a failure rather than a stuck build.